The update-check callbacks on ValueListener are named as if they reported generic value and size changes, but they actually carry the update message with its download URL and a newer-version notice. Readers misread the update flow. The callbacks should be named for the update events they report.

Today ApiClient calls onSizeChanged(latest, slotIds[slotIndex]) when a newer version exists. It calls onValueChanged(updateInfo, fileUrl) when the update details arrive. In MIDlet, onSizeChanged ignores its arguments. If the check has not started and is allowed, it calls newsFeed.fetchMidletUpdateInfo and sets started. onValueChanged then shows the message with OK and cancel labels. So the "w, h" arguments are really a version number and a request id, and the names hide that. I am renaming the interface methods to onUpdateInfo and onNewerVersion and updating the interface doc. In the same spirit, the ListListener no-update callback onRefresh becomes onNoUpdates.

Because these are interface methods, every implementer and caller must follow. That covers MIDlet, ResultsPanel, MainMenuScreen, NewsScreen and the ApiClient dispatch sites, plus the ApiClient comment on fetchMidletUpdateInfo. Compilation catches any I miss. The screens' stubs still print "Should not get here!" and forward to the midlet unchanged. For this step I am keeping the local parameter names (w, h and width, height) as they are. A test should check that a listener gets the newer-version callback, and then the update-info callback with the derived .jad URL.